After leaving the tracker dashboard and returning to it, the delayed hint never appears again. The visibility flag is set true only when the view is created and cleared on pause, so a resumed fragment stays "invisible". The hint should show again whenever the dashboard is resumed.

Right now TrackerDashboardFragment sets userVisibleHint to true in onCreateView. The comment there says onPause clears it so that a hint posted before pausing does nothing. onResume only calls super.onResume() and viewModel.getData(). When the fragment is paused and then resumed without its view being recreated, for example after returning from another screen, the flag stays false. Any hint posted after getData() completes is therefore dropped. The flag is tied to view creation when it should follow the resume/pause cycle.

The smallest fix is to set userVisibleHint back to true in onResume. I'll do it before getData(), so a result arriving right after resume already sees the flag. I'll update the comment to say onResume sets it again. I'm keeping the onCreateView assignment as it is rather than moving it. ErrorCategoryFragment needs the same onResume override and comment update. A test should pause and then resume the fragment and check that the hint shows after data loads. It should also check that a hint posted while paused still does nothing.